The cancel-button click handlers in DevMainActivity and the related query callbacks name their integer parameter "w". That name is unclear and does not match the parameter name the framework documents for DialogInterface.OnClickListener. These handlers should use a readable, conventional parameter name, with no change in behavior.

In DevMainActivity, two AlertDialog builders set a negative button labelled R.string.cancel. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes the dialog and an int called "w". The handler only calls dialogInterface.dismiss() and never reads the int. The cryptic name is therefore only a readability problem, not a functional one. The same pattern appears in UserBackupQueryCallback and WhitelistRequestQueryCallback, so I'll rename it there too to keep things consistent.

I'm choosing "which" because that is the name the framework interface uses for the button identifier. I considered converting these to lambdas or a shared dismiss listener, but that would widen a pure rename into a refactor. Since the parameter is unused, the rename cannot change behavior. No test needs to change. The only thing to confirm is that cancel still dismisses each dialog.